The HTML layout renderer uses names that misdescribe what the code does, which makes it hard to maintain. The page model is called a "canvas". The page-listener callback that receives the title text is named as if it ran a script, but the handler only shows the text as status. The flag for "a style scope was pushed" is called both "inline tag" and "scope popped". The newLine flag that adds half a line of spacing is called "center only". Every name should describe its real role, with no change in rendering or listener behaviour.

The renderer holds its PageDocument in a field named canvas. Everything it does through that field is document work: resolving URLs against getBaseUrl, caching images, adding forms, meta entries and blocks, ending lines, reading content height, and setting the background colour. renderHtml also takes its parameter as canvas, and the comments speak of "the canvas cache" and "the canvas's current form". I want the field, the parameter and those comments to say document, so readers stop looking for drawing code that is not there.

The style-scope flag is the worst case. applyStyle keeps a local scopePopped and sets it to true only right after styleSheet.pushScope. On the end-tag or no-stylesheet path it pops a scope but still returns false. So the return value means "pushed", not "popped". handleTag stores that value in isInlineTag, and at the end it pops the scope again when that flag is set and the element is self-closing. That pop is correct only because the value means "pushed", and neither name says so. I am naming both scopePushed. I leave the logic alone: the same condition and the same pop, so self-closing tags still unwind exactly the scope they opened.

newLine's first parameter, centerOnly, has nothing to do with centering. Centering comes from this.centered. The parameter only adds half the font height to lineY, which matches the case 9 comment about extra half-font-height spacing. I am naming it halfLineGap. Every call site keeps its argument order and values. In the constructor, inputListener and context become listener and host, to match the fields they fill. Inside the textarea and object branches, the local inputListener actually holds document.getCurrentForm(), a FieldCallback, so it becomes form. element2 holds the embedded media or Flash part, so it becomes embedded. tokenType is assigned in the switch but never read, so I drop it and switch on element.getType() directly.

Case 35 fires only on an end tag whose text is not empty, and it hands that text to listener.executeScript. The implementation in DownloadHandler just calls showStatus with it, and the PageListener Javadoc already says the listener receives the title text. Nothing in this path evaluates script. I could make it actually run script, but that would be a new feature. The honest fix is to rename the interface method after what it carries, showTitle(String title), and rename the local in case 35 to title. That changes PageListener and DownloadHandler together. Any other PageListener implementers probably also need to be updated, so I still need to search for them.

This is a rename-only refactor, so the risk is a missed reference or a changed argument, not new behaviour. Three spots need care. The guard in the image branch keeps its order: cache lookup first, then load, then store. The page-height check keeps the same division and the same comparison against pageIndex. The centering offset keeps the same calculation, now through document.offsetLine.

For tests, I want to pin down that layout is unchanged. That means the same block positions and lineY advances for paragraphs, half-line gaps, centered lines and wrapped text. The listener should receive title text only on a non-empty end tag, and nothing on the start tag. A self-closing element that pushes a style scope should leave the style stack as it was before. The onNewPage notification should fire at the same content heights as before.